Every test that boots the app must remember, beside starting the shared stubs, to register the software key store separately, and the engine-connection test in MainActivityTest builds its own engine server from minute bars with a hard-coded code "code-7". If the registration or the engine teardown is forgotten, a test breaks or leaks. Starting the shared stubs should be enough: the key store and a ready engine, with its URL and connection code, should come with them. MainActivityTest and the Start launch test should then no longer set these up themselves.

Today `clean()` in MainActivityTest calls `SoftwareKeyStore.register()` and then `Stubs.start()`, and the Start test does the same pair in the other order. `startEngine` creates a `MinuteBars`, wraps it in an `EngineServer` serving the last two days of bars with code "code-7", keeps it in a nullable `engine` field, and `stop()` has to remember `engine?.stop()`. The engine test then compares the saved prefs and `TokenVault.read(app)` against `engine!!.url` and the literal "code-7". The setup is spread across two test classes and hangs on field state.

The cause is that `Stubs` owns the fake HTTP side but not the key store or the engine. I move both into it. `Stubs.start()` should register the software key store and bring up an engine server. `Stubs` should then expose that server as `Stubs.engine`, with its `url` and a `code`, and `Stubs.stop()` should stop it. I prefer this over a shared base class or a JUnit rule because every test already calls `Stubs.start()`/`Stubs.stop()`, so nothing new has to be wired in. It also lets the Start launch test, which drops its own `register()` call, lean on the same single entry point. I still need to look over the `Stubs` side so the engine lifecycle matches its start and stop, and check that starting an engine in every test has no side effect on tests that never use it.

In the test itself, the private `engine` field and the stub imports go away. `startEngine` fills the URL and code fields from `Stubs.engine.url` and `Stubs.engine.code`. The assertions compare prefs and the vault against those same values, not a literal. Everything else in the flow stays the same: tapping "موتور", the toast about the missing address, the wait for `mt5:XAUUSD` and the round-trip text, and clearing the code.

The test should still prove that a saved engine connection writes `feed_mode` = "engine" and the stub's URL to prefs. It should prove the vault holds exactly the stub's code, that the market list from the engine shows up, and that "حذف کد اتصال" empties the vault. Deriving the expected values from the stub keeps the test correct if the code changes there.